The state holding the delivery whose "notify apartment" dialog is open is called `handState` in the deliveries section, the card content and the notify click action. The name suggests the hand-over flow, but it only ever drives the notification confirmation ("Avisar Apto …", "Confirmar aviso"). Readers confuse the two flows. The state should carry a name that says it is about notifying, with no change in behaviour.

Today `DeliveriesSection` remembers a `MutableState<Delivery?>` called `handState`. It passes it into `DeliveryCardContent`, which hands it to `DeliveryNotifyAction`. When the button is clicked, that action sets the state to its delivery. The section then shows an `AlertDialog` titled "Avisar Apto …". Its confirm button calls `database.markDeliveryNotified` with `session.displayName`, clears the state and reloads. Cancel and dismiss clear it as well. Nothing about that dialog is a hand-over, yet the same file area also has `DeliveryHandOverContent`, so "hand" is misleading. The fix is a pure rename to `notifyState`. I could introduce a separate type or split the state, but the behaviour is correct and only the name is wrong, so a rename keeps the risk near zero.

The name appears in three files and has to change in all of them together. In the section it covers the `remember` declaration, the argument to `DeliveryCardContent`, the `let` that shows the dialog, and the three places that reset it to null. In the card it covers the parameter, and in `DeliveryNotifyAction` it covers the constructor property and the `invoke` body. The call in the card uses a named argument (`handState = handState`), so that name has to change too or it won't compile. The `remember(delivery)` keying of the click handler stays as it is. No new test is needed beyond checking that clicking the notify button still opens the dialog and that confirming marks the delivery notified.